On the real-name authentication screen, choosing "take photo" from the picture popup hands the camera a file:// URI for the output image. Any app that targets API 24 or higher cannot let a file:// URI leave the process: the system throws as soon as the camera intent starts. So users on Android 7 and up cannot photograph their ID card here. The camera should instead receive a URI that another app is allowed to open and write to. The capture intent should still start normally, and a test should catch any return of this mistake.

Today `MediaView.takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile(photoFile(folderName, photoName))`, then calls `startActivityForResult` on the hosting activity. For apps that target API 24 and later, the framework enables the VM policy that kills the app on file URI exposure. That plain file URI in an outgoing intent is the cause of the failure. It is not a camera problem.

The fix is to serve the photo file through `FileProvider.getUriForFile`, with an authority of the package name plus ".provider", so the camera gets a content URI. Some projects relax the StrictMode VM policy at startup so the file URI goes through. I reject that, because it only hides the rule and still leaves the camera without a granted URI. The provider route also needs a matching provider entry in the manifest whose paths cover the photo folder. I still need to check that it exists with this exact authority, and that the code that reads the captured image back from disk does not depend on the URI form.

A test has to reproduce the framework's behaviour, and Robolectric does not turn that death policy on by default. I can call `StrictMode.enableDeathOnFileUriExposure` through reflection, because it is hidden API. I tap the button inside that window and restore the previous `VmPolicy` in a finally block, so no other test inherits the stricter policy. The test opens the screen and taps `name_authen_front_iv` to raise the popup. Then it finds `btn_take_photo` in the latest popup window's content view and performs the guarded click. Last, it asserts that the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`. With the old code the click should throw. With the new code the intent should go out.

There is a subtle edge case. `PathManagerBase.SDCARD_FJ_PATH` is fixed when the class first loads, so it points into whatever external storage directory an earlier test had. Robolectric gives each test its own storage, so `FileProvider` could fail to match the photo file against its configured root. That would make `getUriForFile` throw for a reason that has nothing to do with the change. In setup I therefore point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `SDCARD_FJ_PATH`, which keeps the storage root and the fixed folder consistent. The two levels of `getParent` match how deep that folder sits under the storage root, and I should confirm that before relying on it.

Beyond the action string, the test does not check the URI's authority or that write permission is granted. The main regression it must pin down is that the click no longer exposes a file URI, and a finer check could come later.